Several test classes each carry their own loop that searches the main screen's support fragment manager for a fragment of a given class, such as the cart, profile or home tab. These copies should become one shared lookup that every test can use, so the duplicated code stops drifting apart.

HomeTest has a public static generic frag(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class, or null if none matches. Other tests repeat the same loop: GoodsTest's fragment(Class<?>) against a static main, CartTest's cartTab, LoginTest's profile, OrdersTest's center, an inline loop in UpdateTest, and AppTest.dialog. They differ only in small ways. GoodsTest's version returns a raw Fragment, and UpdateTest's loop keeps the last match instead of the first.

I'll move frag into the AppTest base class as it is and make dialog delegate to it. HomeTest then drops its copy and the two support imports it no longer needs; it presumably picks up frag through inheritance, since it extends AppTest. I keep the first-match, null-when-absent behaviour. Callers that dereference the result would fail with a NullPointerException anyway if the fragment were missing. The existing tests exercise the lookup through several of the tabs and dialogs they open.